The public helper for remembering a saveable value carries an odd "2" suffix. Callers should reach it as rememberSaveable, the natural name, so the API reads cleanly. The tests in SaveableTest should call the function by that name too.

The helper that remembers a value from an init Supplier and saves it with defaultSaver is declared as rememberSaveable2. It copies the inputs array and delegates to rememberSaveableImpl, and that behaviour stays the same. Only the name changes. SaveableTest calls the old name in two places: the private remember wrapper that goes through compose(registry), and the inputs test that builds a body lambda and runs composer.compose twice. Both calls have to switch to rememberSaveable, or the test file stops compiling once the declaration is renamed.

I am not adding a deprecated alias. It would keep the confusing name alive. I do need to confirm that no other declaration is already named rememberSaveable with a clashing signature, and that every remaining caller of the old name in the project gets updated. The existing assertions already cover what matters. In the inputs test, value is still 1 after two compositions with unchanged inputs, which shows init runs only once. No new test is needed, because behaviour does not change.